Several components declare private nested provider classes whose names do not match what they supply. The one named after "config" actually hands out an IRepositoryManager, and the one named after "service" hands out an AppManager. Anyone reading the wiring, such as the recharge component or the account, one-key-login, consumer-list and invoice-information components, has to check each class body to learn what it provides. The nested provider classes should be named after the type they return, the same way in every component, and behaviour should stay exactly as it is.

In the recharge component, `initialize` builds its providers from the `AppComponent`. Two of them are misnamed. `ConfigProvider` implements `Provider<IRepositoryManager>`, and `ServiceProvider` implements `Provider<AppManager>`. The other nested providers, such as `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider` and `ImageLoaderProvider`, are already named after their type, so these two break the pattern. The misleading names come straight from the class declarations, and nothing in the bodies needs fixing.

I am renaming the two classes to `RepositoryManagerProvider` and `AppManagerProvider`. That means changing each class declaration, its constructor, and the `new` expression in `initialize`. I am leaving the fields `configProvider` and `serviceProvider` as they are to keep the change narrow. Renaming them would also touch the model factory call and the `RechargePresenterFactory.create` argument list. It would add churn without changing how the classes read. Changing the provided types instead would be wrong, because the factories expect these exact types.

The classes are private and static, so nothing outside the file can refer to them. Still, I need to check that no other nested class in each file already uses the new names. The same misnaming appears in the account, one-key-login, consumer-list and invoice-information components, and probably in more. All of them need the same rename together so the convention holds across the project. The get() bodies do not change, so each call still goes to the AppComponent with the same null check and message. A compile of every affected component is the main check. A presenter test should confirm that the presenter still receives the same AppManager, and the model the same IRepositoryManager, from the AppComponent.